The fire insurance info model marks its JSON fields with a JsonName annotation from a package named serialization. Other models use other, unclear annotations. Parsing should use Gson's standard field-name annotation everywhere so every model maps fields the same way and keeps its exact JSON key names.

FireInsuranceInfo extends ResponseModel and maps amount, insuranceDescription, insuranceName and supplementaryData through @JsonName from serialization. Other models spread the same job across several annotations: json.JsonName in some places and an unclear sg.b_2 in others. The JSON library the app actually uses is probably Gson. If so, Gson reads only its own SerializedName and ignores a foreign annotation, so it falls back to the raw field names. That happens to work while the field names match the keys, but it is fragile and inconsistent. I swap the import and the four annotations for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same swap has to happen in the sibling models, for example BillTransaction, TollBill and FineReceipt. The serialization package may become unused and still needs a look. A test should parse a sample payload with all four keys and check that each getter, such as getAmount, returns the value from the payload.